Pasting a code into the verification digit boxes can fire the verification check more than once for a single paste, which may send duplicate verify attempts. A paste should result in the code being checked just once, the same as typing it digit by digit.

When a box receives several characters at once, the handler spreads them across `digits` by position: each digit character at index `j` below `digits.size` goes into box `j`, and non-digits leave their box unchanged. It then calls `tryVerify()` unconditionally. But every `setText` on a box probably re-enters that box's own listener with a single character, and that path already checks the code. So a full paste runs the check from the per-box listeners and once more at the end. Before relying on this I need to confirm the single-character path really calls `tryVerify()`.

Rather than suppressing the listener during the paste or adding a guard inside `tryVerify()`, I track whether any digit was placed and call `tryVerify()` at the end only when none was. If the pasted text holds no digit, no box listener fires, so the final check is still needed there. Tests should pin down that pasting a full numeric code triggers exactly one verification, and that pasting text with no digits still runs the check once.